When a request to the server fails on the network, the mail delivery screen just closes its loading spinner and shows nothing. This happens both when it looks up a guest and when it submits a delivery, so the user can't tell the attempt failed. It should tell the user it could not reach the server.

In EntregarCorreoActivity both Retrofit callbacks have an onFailure that only calls progressDialog.dismiss(). One is for the Respuesta<Invitado> lookup and the other for the Respuesta<String> submission. A network error therefore looks the same as a request that silently did nothing. The fix is to show a short Toast, "No se pudo conectar con el servidor", right after the dismiss in each onFailure. I use EntregarCorreoActivity.this as the context because inside the anonymous callback "this" is the callback itself. I keep the dismiss first so the spinner never stays up. Nothing else in the handlers changes, and the user can simply retry.

The same silent onFailure pattern exists in the other activities, including Login, Avance, Servicios and Telemarketing. They should all get the identical message so behaviour stays consistent. Comments there that say a failure "only closes the spinner" need rewording. Toast is probably already imported in this file, but that still needs a check. A test should simulate a call failure for each of the two requests and assert that the dialog is dismissed and the Toast text appears.